Several scene and device screens use local names that mislead the reader. In the indoor humiture screen, the condition passed to the method that restores the wheel selection is called "cubeTriggerConfig", though it is a temperature or humidity scene condition. Rename these so they say what they hold, with no change in behaviour.

Right now setInit takes a SceneConditionsBean named cubeTriggerConfig. It reads its property to choose between the temperature and humidity wheels. It then sets the operator wheel through setOperator and the value wheel from Integer.parseInt of the value: plus 50 for temperature, and the value itself for humidity. Nothing about a cube is involved, so the name is a leftover that confuses anyone reading it. I'll rename the parameter to condition. That matches the type and the name I'm using for the same parameter in the PM2.5 screen, where it is currently just "value" and reads as value.value.

This is a pure rename, and the parameter is only used inside this method, so no callers change. The NumberFormatException on a non-numeric value, which the doc comment notes, stays as it is. The related screens get the same treatment. In PM25Activity the constant ATTR2 becomes PM25; its string stays "pm25", so stored conditions are unaffected. In TempHumidityActivity the loop variable becomes funcBean, and in TemperatureControllerActivity the first three task beans get names that match their getters. No new test is needed beyond confirming the build compiles and the existing flows behave the same.